Our Java UI and networking code does its null checks and string comparisons through a helper class, m.d_2, whose methods are single letters (a, b, d, e, h). Nobody reading SettingsPanel, Api, the callbacks or the dialog listeners can tell which call is an argument check, which is an equality test and which reports a missing late-initialised field. I want every one of these call sites to use the Kotlin runtime's standard, self-describing check helpers instead, so the intent reads at a glance. Behaviour, including the label strings passed to the checks, must stay the same.

Right now SettingsPanel checks some findViewById results, the getStringArray result, the JSONObject returned by put and each getChildAt child by calling m.d_2.d with a label such as "findViewById(...)". It asserts the session_email string read from SharedPreferences with m.d_2.b before setting it on the email TextViews. Other classes use the same helper: e for parameter checks ("reply", "path"), a for equality between the referral code and the payload, and h followed by throw null when a field like store, submit or referralState has not been set yet. The behaviour is fine. The names are the problem, because m.d_2 and its one-letter methods tell a reader nothing.

The Kotlin runtime is already on the classpath, since these files import kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Ref. Its kotlin.jvm.internal.Intrinsics class has descriptively named methods for these exact jobs. From how each letter is used, the mapping is: b to checkNotNull, d to checkNotNullExpressionValue, e to checkNotNullParameter, a to areEqual, and h to throwUninitializedPropertyAccessException. The argument lists line up one for one, so each call changes only its receiver and method name. Every label string stays exactly as it is.

I could instead give m.d_2 and its methods better names. That would still leave a private copy of something the runtime already provides, and every reader would have to trust that our copy matches. Pointing straight at Intrinsics makes the code self-explanatory and means one fewer class to maintain. I am leaving surrounding code alone, including the explicit throw null after the uninitialised-property call, so that control flow stays the same.

The risk is in the exact equivalence. I still need to read m.d_2 and confirm that each letter really throws the same exception type Intrinsics does, with a matching message, for example a NullPointerException naming the expression for checkNotNullExpressionValue and an UninitializedPropertyAccessException for the h case. I also need to confirm that a uses null-tolerant equality the way areEqual does, since activity.getReferral() may be null. If any letter differs, I map it to whichever Intrinsics method actually matches, not the one the name suggests. For getString("session_email", "") I keep the checkNotNull even though the default is non-null, because behaviour must stay the same.

This has to happen across every file that calls m.d_2, not only SettingsPanel. Api and PathBuilder import d_2 directly, so those imports switch to Intrinsics. Files that used the fully qualified m.d_2 just gain the new import. Once no call sites remain, I should check whether m.d_2 is still referenced anywhere before deciding whether it can be deleted. I also need to confirm the build does not strip or relocate the kotlin.jvm.internal classes.

For tests, I want to pin down that passing null into each converted check still throws the same exception type with the same label as before. Api.get with a null path should fail naming "path", and the callbacks with a null reply should fail naming "reply". Non-null values must pass through untouched, so the settings panel still shows the stored email. The referral callback should still ignore a reply whose code no longer matches the field, and should still leave the label alone when the error is "network".